Retrofit's Response type is imported under the alias ApiCall in this file and in related files. The name wrongly suggests a Retrofit Call, which is a request not yet run, when these values are already-executed responses. Use the real Response name so readers see correctly what these values are.

Right now updateHealthEvaluate takes functionDataResponse, planDataResponse and a nullable starDataResponse typed as ApiCall<ApiResponse<...>>. ApiCall is only an import alias for retrofit2.Response. The fetch helpers and InsuranceApi methods that produce these values call execute() and return its result, so they are executed responses. The ApiCall name points readers toward retrofit2.Call, which is the real unexecuted-request type and is also imported elsewhere, for example in InsuranceApi. InsuranceApi even imports Response three ways: plainly, as ApiCall, and as CallResult. In this file the fix is to import retrofit2.Response directly and use it in the three parameter types.

This is purely a rename at compile time. Nullability and generics stay the same, and so does the behavior of the function body. Every other file that uses the ApiCall or CallResult alias has to switch over as well, including the presenter, the deferred helpers, InsuranceApi and UserInfoProgressHelper. A KDoc comment that says "ApiCall" also needs updating. Because a use of an alias left behind after its import is removed breaks the build, a successful compile is the check. Any tests that exist should still pass unchanged.